Several things about the playback service's notification and resuming are off. After a paused service times out and shuts down, pressing play starts the track again from the beginning instead of where it was paused. With the lock screen controls turned off, headset buttons on newer Android versions may not arrive with their key. On Android 8 and later, "high priority mode" has no visible effect on the notification. Play should resume at the paused position and bring the notification back. Headset buttons should work with the lock screen off, and high priority mode should take effect again. The notification's track count should stay correct when the queue is reordered or trimmed.

Today `play()` only calls `open(queuePosition)` when the player is not prepared, then starts it. That is the state after the pause timeout releases the player. Nothing remembers how far into the track it was, so the track restarts from zero. I want the service to record the position when the timeout releases the player. It should keep a `timedOut` flag so that nothing re-posts the notification before a real start. `play()` then seeks to `resumePosition`, but only when `open()` succeeds, and `start()` clears both the flag and the position. Because the seek only happens when the open succeeds, a failed open never seeks.

The test for this has to catch two regressions around preference changes. A preference change while paused, such as `shake`, must not restart the timeout. So I idle 4000 ms into playback, pause, and idle 30000 ms. Then I flip a preference, idle 29000 ms more, and expect the service still running; after a further 1000 ms it should have stopped itself. A preference change after the timeout must not bring the notification back, so I assert the manager holds no notifications right after one. Then `play()`, an idle so the start goes through, a position of about 4000 within 100 ms, and a notification again.

For media buttons, the session's `setMediaButtonReceiver` currently gets an `immutable()` PendingIntent aimed at the service. From API 31 the system fills the key event into that intent, and a fill-in needs a mutable PendingIntent. So it becomes `FLAG_MUTABLE` on S and above and 0 below, where mutable is the default. The test can't follow the key through `onStartCommand` into the session's controller, because that is a dead end under Robolectric. Instead it fetches the same PendingIntent with `FLAG_NO_CREATE | FLAG_MUTABLE` and sends it with a fill-in intent carrying a headset-hook `KeyEvent`. It then checks that the started service intent actually carries `EXTRA_KEY_EVENT`, and it clears started services first so it reads the right one.

For high priority mode, the single `playback` channel is created at `IMPORTANCE_LOW`. From API 26 the channel's importance wins over `Notification.priority`, so `PRIORITY_HIGH` does nothing. An app can't raise an existing channel's importance afterwards, so retuning the current channel is not an option. I'll add a second channel at `IMPORTANCE_HIGH` and give it a null sound, so that high importance doesn't make the notification chime. The notification picks its channel by the preference. The test checks the channel importance through `getNotificationChannel(notification().getChannelId())`: high with the mode on, low once it's turned off. The old `priority` assertions stay as they are.

The sub-text test extends to queue edits. At position 1 of 3 the sub-text shows "2/3". Moving entry 0 to 2 should make it "1/3", and removing entry 2 should make it "1/2". If the notification is not already rebuilt on queue moves and removals, those paths need to refresh it; that still needs a look.

Other parts of this work are separate. A new channel name string, `service_notification_channel_high`, is needed in resources. The test also needs the `PendingIntent` import.